The local names in the column-setup block of SimChoiceListContent, `hashCode` and `localMap`, are generic. `hashCode` also shadows a familiar method name. A reader has to trace each one back to its source to learn what it holds. I want these locals renamed so their role is clear where they are used. Behaviour must not change. This matches the readability cleanup going on in nearby code.

Right now the composable's invoke method computes `Long.hashCode(composer.compositeKeyHashCode)` into `hashCode` and fetches `composer.getCurrentCompositionLocalMap()` into `localMap`. It then hands both to `PropertyUpdater.set` with `NodeSetters.setCompositeKeyHash` and `NodeSetters.setResolvedCompositionLocals`. The names describe the type, not the purpose. `hashCode` is easy to confuse with the object's own `hashCode()`. I'll rename them `keyHash` and `locals`. That ties the first to the composite key it comes from and the second to the composition locals it carries. It follows the same approach as the neighbouring cleanup, which turned `q` into `tracker` and `targetY` into `earliestUptime`.

I'm only renaming within this method. The call order, the setters and the values stay the same, so nothing observable changes. I don't want to restructure the node-emission sequence or pull it into a helper while I'm in here, because that risks changing recomposition behaviour. The only thing to check is that no other reference in the method still uses the old names. After that it should compile unchanged. No new test is needed, and existing rendering of the choice list should keep passing as it does.